The daily forecast row picks its weather icon from the day's summary text, such as "clear sky", rather than from the day's weather code, such as "01d". Rows can end up with the wrong icon or none at all. Each day should show the icon that matches its weather code, and a test should guard this.

In DailyForecastBindingImpl, when the day is dirty (the flags in 36L), the code reads mWeatherDay.summary and passes it to WeatherImageLoader.setWeatherIconByName for ivIcon. A summary is free text, so it is the wrong key for an icon. The fix is to read mWeatherDay.icon into a local and pass that to the loader instead. The month and weekday handling and the timezone lookup stay as they are. The icon is still computed only when the day itself changes, not on a sub-text-only change. I am not changing the loader to map summaries to icons, because summary wording varies and the code is the stable identifier.

The test fixtures in BindingTestSupport use icon names like "rain", "clear-day" and "cloudy". They need real weather codes ("10d", "01d", "04d") so the loader can resolve them. I expect "01d" to map to the clear-sky drawable, but the loader's mapping still needs a look. In the binding rules test, I inflate view_daily_weather_item, bind day(0) with "°C", and check that the drawable's source resource id is R.drawable.ic_clear_sky through Robolectric's shadowOf. That checks the code-to-drawable path, not just that some drawable is set.